Searching users by producer code leaves out users in the carrier organization, because the code belongs to an agency. A secured carrier user who holds the code and an unsecured carrier user should both appear. Otherwise carrier staff cannot be found by the codes they work with.

The producer code branch builds `noPCSecExp`, an OR that accepts users with `USEPRODUCERCODESECURITY_PROP` false or users in the carrier organization. It then adds the organization-to-ProducerCode reverse join under `andRestriction.createAndRestriction()`. That makes it a hard requirement: the user's organization must own a producer code whose code starts with the search value. The carrier organization does not own agency codes, so carrier users are dropped even though the OR meant to let them through.

The fix is to hang the join off `noPCSecExp.createOrRestriction()`. The organization-owns-code condition then becomes one more alternative alongside the unsecured and carrier checks. I keep the join through subquery and the `compareStartsWith` restriction. I should probably check how the code held through UserProducerCode is matched elsewhere in this method. A test should create an agency that owns the code, and a carrier user with security on who holds the code through UserProducerCode. It should also create a carrier user with security off. It should search by keyword plus code and assert that exactly those two users come back.